The sign-data popup no longer builds because the widget's path to its sheet's button bar has been renamed, and this layout listener still uses the old path. When the text fits without scrolling, the primary button should still switch on after the first layout, because the content counts as read. Without that, the user cannot continue.

In onGlobalLayout, the sign-data branch checks the scroll view. If there is content to scroll, it attaches a ScrollChangeListener. If not, it enables the primary button through signDataWidget.host.viewModel.buttonBar. In both cases it then removes itself from the global layout observer. The widget now reaches its sheet through signInCallback.sheet, so the old host.viewModel chain no longer resolves. Other files in the same pass rename fields the same way, such as swapViewModel and assetDefinitionService. I follow the new path rather than adding a bridge accessor on the widget. A bridge would keep two routes to the same button bar alive, and the scroll listener probably already goes through the new one; I still need to check that. The behaviour stays the same: only the reference changes.

While I am here, I will move the ViewTreeObserver local from the top of the outer if block to where the dropdown branch uses it. The null check before removeOnGlobalLayoutListener stays.

A test should cover a sign-data popup whose content fits. After one layout pass, the primary button should be enabled and the listener unregistered. A second test should cover scrollable content, where the button stays off until scrolling happens.